Several Robolectric test classes read private fields of the objects under test: a chart's tick target, step and y minimum, and a fragment's static loading flag. Each one does this with its own hand-written java.lang.reflect code, and GpsRecordingTest even keeps a private helper that turns every value into a double. The tests should read these fields in one shared, typed way, so the boilerplate goes away and the assertions stay short.

In GpsRecordingTest a private static helper, field(Object, String), looks up a declared field on the object's class and makes it accessible. It returns the value as a Number widened to double. The chart assertions use it for targetXTicks, which compares to a float expression with a 0.01 tolerance, and for yMin, which must be at most -7.3. DataScreensTest and MapActionsTest do the same work by hand with Field, setAccessible and getFloat or getBoolean. Robolectric, which these tests already depend on, ships ReflectionHelpers for this. I'll use getField with an explicit type witness, Float for targetXTicks and Double for yMin, and getStaticField for the static placesLoading flag. Then the local helper and the java.lang.reflect.Field imports can go.

The catch is that the old helper widened any Number, while the generic getter casts to the type I name. The witness therefore has to match each field's declared type. If yMin were really a float, reading it as Double would throw ClassCastException at unboxing, so I need to check the declarations in the chart classes. I also need to check whether GpsRecordingTest still uses Field anywhere else before I drop its import. The behaviour under test stays the same, and these existing assertions keep pinning it: the resized tick target of 30·300/400, a y minimum rounded down below -7.3, and the "100.0" x label.